Across the codebase, coroutine scopes, jobs and continuations go under opaque short type names. In this dispatcher class, scopes are typed as `w_2`, and the running watch job is cast to `m4.Z_2` and cancelled through a bare `c(null)` call. Readers cannot tell that these values are coroutine scopes and jobs, so the code is hard to follow and easy to misuse. The wanted outcome is that every scope, job and cancellation here uses the standard kotlinx.coroutines names, with no change in behavior.

The class `g_2` switches on a tag. In cases 18, 19 and 21 it casts its first argument to `w_2` and passes it to `m4.y_2.t` to launch work: a container task, an onComplete callback, or an `UpdateCheckLoop`. Case 22 reads the watch job out of a `d0_2` holder, casts it to `m4.Z_2`, calls `c(null)` on it if it is non-null, and then calls `manager.dismissUpdate()`. The tag-19 constructor also takes a `w_2` scope. None of these names says what the value is. The comment beside case 22 only makes sense if you already know that `Z_2` is a job and `c` is cancel.

I swap `w_2` for `CoroutineScope`, import it in place of the old `m4.w_2` import, and type the watch job as `kotlinx.coroutines.Job`, cancelling it with `cancel(null)`. I leave `m4.y_2.t` alone for now. Only the types change here, so the launch call keeps the same arguments and trailing int values (3 and 1) and the switch flow stays the same. In case 22 the null check stays, so dismissing with no active job still just calls `dismissUpdate`. Passing null to `cancel` matches the earlier `c(null)` call and means no specific cause.

This has to move together with the other classes that build or receive these scopes, such as `ActionContinuation`, `ServiceAction`, `PlaybackResetEffect` and `ApiCall`. Each of them is moving from `m4.w_2` or `S3.c_2` to `CoroutineScope` or `Continuation` in the same pass, or the casts will fail at runtime. I should check that the objects reaching these casts really are kotlinx instances. A test should pin down that dismissing an update cancels an active watch job, tolerates a missing one, and always calls `dismissUpdate`. It should also check that the tag-18, 19 and 21 launches still start their work in the given scope.